The SDK writes its own lines to logcat whenever a host app uses it: when OAID reading finishes (including whether OAID is supported) and on each init, login, logout, exit, role-info upload and pay call. Games shipping the SDK want it to stay quiet in logcat, so these messages should no longer be printed.

Right now MsaDeviceIdsHandler hands an OaidListener to OaidReader. In onOaidRead it logs under its TAG whether OAID is supported, then passes isSupport and oaid on to IMsaDeviceIdsCallback.onIdsRead. BaseSDK does the same kind of thing: SDKInit, SDKLogin, SDKLogout, SDKExit, SDKUploadInfo and SDKPay each start with a Log.i call. This is where the unwanted logcat output comes from.

I'll delete these Log.i calls outright. Wrapping them in a debug flag would mean adding a switch that nobody has asked for. Once the calls are gone, the TAG constants and the android.util.Log imports in both classes are unused, so they go too. Nothing else changes. The callback still receives isSupport and oaid unchanged, and the BaseSDK methods still call keep, still set activity, and still pass "SDK Logout" to onLogOutCallback. Other classes in the project probably log too, and they still need a look. A test should confirm that onIdsRead gets exactly the values the reader produced, and that nothing shows up in logcat under these tags.